When a pass of the download checker fails, for example when no progress listener is attached and progress text exists, it retries at once with no pause. It then floods the log and spins the CPU, and the progress file may be left open. A failed pass should wait like a normal pass before the next one, and the file should always be closed.

Right now `DownloadChecker.run()` wraps both the progress read and the wait loop (ten `Thread.sleep(100, 0)` calls that stop early when `m_running` goes false) in one try that catches `Exception`. If anything before the wait throws, the wait is skipped entirely. That includes `m_intfc.onProgress(txt)`, probably with a null `m_intfc` when the checker has no interface. The loop then comes straight back, fails again and writes "exception in DownloadChecker.run()" as fast as it can. The same throw also skips `fs.close()`, so the `FileInputStream` leaks on every failed pass.

I could add a null check on `m_intfc` or put a sleep in the catch. But splitting the work from the wait fixes every failure cause at once. The read and callback keep their broad catch. The wait gets its own try that catches only `InterruptedException`. The read moves into try-with-resources so the stream closes either way. The 16 KiB limit and the default-charset decoding stay as they are. A test should start a checker with no interface while a text file exists, wait about 1.5 seconds, and then check that fewer than five failure messages were logged.